In the smart Wi-Fi setup guide, the prefilled network name is sometimes wrong. When the phone is connected to a network whose name contains another visible network's name, for example connected to "Home5G" while "Home" is also in range, the guide can pick "Home" because it is scanned first. Users then configure devices against the wrong network. The guide should show the exact network the phone is connected to. The account and password fields in this view also should not be shared across instances of the view.

Right now formatWifiName walks the scan list from WifiUtils and takes the first ScanResult whose SSID is a substring of the connected name, using tempSSID.contains(scanResult.SSID). The connected SSID usually arrives wrapped in quotes, and substring matching copes with those quotes. It also means any shorter SSID that appears inside the connected name wins if it is scanned earlier. That is why "\"Home5G\"" with [Home, Home5G] returns Home. Even the Javadoc describes this as expected behaviour, so it has to be rewritten as well.

I want an exact match that still allows the quoted form. A scan entry matches only when tempSSID equals the SSID itself or equals the SSID wrapped in double quotes. I considered stripping the quotes from tempSSID first and then comparing, but spelling out both comparisons in the condition keeps the change local. The rest of the logic stays the same. After a match, the surrounding quotes are still trimmed. With no match, a quoted name is still unquoted and an unquoted name still gives null, and empty input still gives null. Empty scan SSIDs remain skipped. The Javadoc changes to match the new rule, and the Home5G example now returns Home5G.

Separately, passwordEdt and accountEdt are static, so a second instance of this layout would overwrite the fields of the first and hold onto old views. I'm making them plain instance fields. Any static method that touches them would stop compiling, so I still need to check that nothing static uses them. Tests should pin down several cases: quoted and unquoted exact matches, the Home/Home5G ordering case, and the no-match fallbacks.